When a table's primary key is a NUMERIC or DECIMAL column, the generated bean methods that take the key as parameters declare it with a type that does not match the generated model. An example is the delete method and getModelByPK. The model field for `numeric(5)` is correctly an `int`, but the bean method signatures do not resolve NUMERIC the same way. Primary-key parameters should use the same Java type as the model fields, so that the generated code is consistent and easy to call.

Right now the two places that build primary-key parameter lists in FileGeneratorA write each parameter type straight from `javaSqlType.transToString(obj.getDataType())`. For NUMERIC columns that call returns "NUMERIC" rather than a usable Java type. The model generator already resolves this case: the test expects `private int a;` for `numeric(5)`, `long` for `numeric(12,0)` and `double` for `numeric(8,2)`. So the bean's key parameters disagree with the model. With a numeric key, the signatures of deleteG_numModel and getModelByPK come out wrong.

The fix is to compute the Java type once per column. If `transToString` yields "NUMERIC" (compared case-insensitively), I replace it with `javaSqlType.getNumberType(obj.getColumnSize(), obj.getDecimalDigits())`, which I expect is the same helper the model uses. Then the one variable is used in both the first-parameter branch and the comma-prefixed branch. I would rather reuse `getNumberType` than change `transToString` itself, because other callers may rely on it returning "NUMERIC" for their own handling; that still needs a look. DECIMAL columns should probably also map to NUMERIC through `transToString`. The test's `decimal(20)` column maps to `long` in the model, which suggests that.

Both the delete-style method near the top and getModelByPK need the same treatment. Other spots in this file that emit parameter types from `transToString` are worth checking too. For the test, I make `a numeric(5)` the primary key of g_num on PostgreSQL. Then I assert that the bean contains `getModelByPK(Connection conn,int a)` and `deleteG_numModel(Connection conn,int a)`.